The SSO login activity keeps its selected identity provider in a field called `idp1`. The name is cryptic and suggests that other providers exist. Give it a descriptive name so the device-authorization flow is easier to read and maintain.

In `SSOLoginActivity`, `onCreate` sets up a `DeviceAuthorizationService` and takes the first entry of `IdentityProvider.getEnabledProviders(this)` into `idp1`. It then calls `retrieveConfig` on that provider. When the configuration fetch succeeds with no exception, the callback passes the same provider to `makeDeviceRegistrationRequest` along with the configuration and a fresh `AuthState`. The trailing "1" hints at a second provider, but there is only ever one, and the comment already says only the first enabled provider is used. I am renaming the field to `identityProvider` rather than adding a list or index, because the single-provider behaviour is intended.

This is a pure rename. The types and the `!!` assertions stay as they are. An empty provider list still throws at `get(0)`, as the comment describes. Every use of `idp1` in this class, including any inside `makeDeviceRegistrationRequest` and later callbacks, needs updating. The other files changing probably carry related renames, so that still needs a look. A test would only need to confirm that login still proceeds with the first enabled provider.